On the information screen, two things misbehave. First, the hardware statuses shown when the screen opens sometimes never appear: the initial status check results can be lost before the list is listening for them. Second, the switches and check tags are mixed up. Flipping a toggle runs the user-name/data logic, and ticking a tag runs the switch logic. Both need to behave correctly so users see accurate statuses and their settings actually take effect.

Right now `onCreate` calls `viewModel.startStatusChecks(...)` before launching the coroutine that collects the list and then refreshes the three hardware statuses. The status results travel over an event flow that drops emissions when nobody is collecting. Kicking off the checks first can therefore lose the initial list or statuses. I'll move the `startStatusChecks` call after the list-collecting `lifecycleScope.launch` block and add a comment saying why the order matters. Starting the checks from inside the collector would restart them on every emission, which I don't want. The status collectors further down only patch items that already exist and drop a status whose item is missing, so the list has to arrive first anyway. I should still check that the collector actually subscribes before `startStatusChecks` emits. That probably holds, because `launch` dispatches on the main thread, but the ordering in the test will show it.

Separately, `onToggleChecked` calls `applyUserNameOrDataTag` and `onTagChecked` calls `applySwitchTag`. That's backwards, so I'll swap the two bodies, keeping the `post` deferral in both. A Robolectric test should open the screen, wait for the list, and check that stored values like the user name and contact show in their rows. It should also check that toggling a switch such as notify-me or emergency schedules the matching alarm service, and that the permission statuses appear after startup.